The string-decoding helper in ProviderImpl and the small accessors that call it are hard to read. Locals carry meaningless names like cArr4, cArr5, str2 and a very long name for the rotation amount. Each accessor spends three lines assigning, interning and returning one value. The offset step reads params[2] directly even though that value already sits in a local. I want the class to read clearly, with names that say what each value is, so the next person can follow the decode steps. Every accessor's output, and the decode result for every input, must stay exactly the same.

The decode helper takes three things: a string whose bytes act as per-character flags, an int array of four parameters, and a reversed flag. Inside a lock on BitDecodeState, it copies a slice of the static table into a char array. The slice starts at the first parameter and has the length given by the second. If the flag bytes are present, it unpacks each character by shifting the table character left by one, optionally adding one, and subtracting the previous unpacked character. If the fourth parameter is above zero, it rotates the array by that amount. If reversed is set, it reverses the array. If the third parameter is above zero, it subtracts that value from every character. The accessors getName, getTitle, createPair and createBundle each call this helper and intern the result.

Nothing here is functionally broken. The problem is readability. Names such as numArrStartIndex and startIndexForBiggerThanZeroNumRotateArr do not match what the values do. The value called a start index is really the amount subtracted from each character, and the long one is the rotation count. I am going to rename them to start, length, offset and rotation. The input arrays become encoded and params, and the static table becomes charTable. The working arrays become chars, unpacked, copy and reversedChars, and the rotation split point becomes split. The accessors collapse to single expressions, or to two named locals plus a constructor call in createPair.

One change goes slightly beyond naming. The offset loop subtracts params[2] even though the same value was already read into a local at the top of the block. Using the local (offset) makes the loop agree with the condition that guards it. The value is identical because params is not written to anywhere in the method, so behaviour does not change. I am keeping BitDecodeState.index as the loop counter rather than switching to a plain local. Other code may read that field, and I have not checked, so changing how it is updated would not be a pure rename.

The rotation logic is worth being careful with. It copies chars into copy, puts the first rotation characters at position split, and puts the rest at the front. I am keeping the order of the two arraycopy calls and the exact arguments, and renaming only. The guard stays rotation > 0 and the offset guard stays offset > 0, so zero and negative values still skip those steps. The intern calls move into the chained expressions but still run on every accessor result. The try/catch with sneakyThrow stays as it is.

A similar decoder, decryptText in ReflectionBridgeFunctions, is being brought in line at the same time. Its offset loop should also use its offset local, and the null branch for the flag bytes should read as a plain null rather than a cast. Its other names, apart from its reverse flag, already match the ones I am choosing, so afterwards the two helpers read almost the same way. Any further copies of this helper elsewhere in the project still need a look to see whether they should follow.

For tests, a characterization test should pin down decode's output for a fixed table and parameter array before and after the rename. It should cover the flag string present and absent, rotation zero and positive, reversed true and false, and offset zero and positive. It should also confirm that getName, getTitle, createPair and createBundle return the same values, and that those values are interned.